Refreshing the location a second time within one process should query the server again and replace a stale saved district with the current one. The tests only cover a single run, so a regression in repeated refreshes would go unnoticed.

Right now the location-refresh test runs UpdateDataService once, waits until the saved district becomes "North", and then stops. Nothing checks a second run in the same process. To cover that, I save an outdated district ("Old north", id 12), call refreshLocation again, and wait until the name is back to "North". That pins down that a later run really goes to the server and does not stop early on cached state.

The helper is a problem for a second run. It treats the next started service as UpdateDataService. Each SpiceManager also starts RoboSpice's own service, so once a spice manager is running, the queue probably contains those intents ahead of ours. Running the wrong service would break the test, or make it pass for the wrong reason. I could hard-code how many intents to skip, but that depends on how many managers have started. Looping past intents until the component class name equals UpdateDataService's is safer. Related to this, the shortcuts test should now launch LocationActivity before pausing and destroying the main controller, which is the order Android uses.